Toast messages across the app go through several different helpers with differing method names, such as showTip, show, showInActivity and showToast. We want one short-toast helper used everywhere, so that feedback like "当前已是最新版本" behaves the same on every screen and the code is easier to keep up.

In MineFragmentStateObserver, state 5 reads fragment.activity and, when that is non-null, calls ToastUtils.showTip from app.toast to say the app is already up to date. Other screens reach for ToastUtils.showToast, ToastUtil2.show or ToastUtil2.showInActivity, from the packages app.toast, app.common.util and app.util. I want a single helper, ToastUtil2.showToast(Context, CharSequence) in app.util, that just shows a Toast.LENGTH_SHORT. This observer gets moved onto it rather than onto showTip, because showTip is used only here and is not worth keeping as a separate path. The fragment's activity field is also moving to mActivity, so the read has to follow.

The null check on the activity stays as it is, so a detached fragment still shows no toast. Every other caller of the old helpers has to switch too, including the contact-us copy, the suggestion form, the home tap and the calorie save. Once they have, the old imports can go. A test should check that state 5 with a non-null mActivity shows exactly one short toast with that text, and that it shows none when mActivity is null.